When a native HTTP request fails with an IOException, the error report goes through opaque internal Sentry classes and does not record which URL failed. Failed requests should be reported through Sentry's public API and include the request URL, so failures can be diagnosed.

Today the IOException handler in NativeHttpRequest logs the failure with the URL, then checks t3.h() and passes the exception to t3.c().u(e, hint), with a hint built from k5(7, this). I cannot tell what those classes or the constant 7 mean. The report itself carries no URL, so Sentry events for failed requests are hard to act on. After the handler the state becomes 4 whether or not Sentry is active, and that must stay the same.

I will switch to Sentry.isEnabled() and Sentry.captureException with a scope callback that sets "url" as an extra. I prefer this to keeping the odd hint object, because the public API is readable and easier to maintain. The imports of k5 and t3 go away. The a_2 config import stays, and whether it is still needed should be checked. Other call sites probably use the same pattern and need a look. A test should check two things: when Sentry is disabled, nothing is captured and the state is still 4; when Sentry is enabled, the event carries the url extra.